Screens in the app need a way to run an action when the hosting activity reaches a given lifecycle event, such as reloading the Baiyin state on resume, and to stop once the caller leaves composition. No such composable helper exists today. It should also fire right away if the activity has already reached the event when the caller first composes, so data is not left stale until the next transition.

There is no lifecycle-event effect in SideEffects yet. Callers like the Baiyin state's resume action, which reloads the instrument's state from its store, need something to call. The caller passes a lifecycle owner, but the activity itself is a workable owner, so I take LOCAL_CONTEXT from the composer and unwrap ContextWrappers until I reach an Activity. If none turns up, the effect does nothing and returns a no-op disposal rather than failing. Given an activity, I register an ActivityEventCallbacks with it inside Effects.disposableEffect, keyed on onEvent, and unregister it on dispose. That ties the observer's lifetime to the composition, and a new action swaps in a fresh observer.

The tricky part is catch-up. Activity lifecycle callbacks only report future transitions. A lifecycle observer, by contrast, is replayed up to the current state when added. So when the activity is a ComposeActivity, I check its lifecycleState with reached() and invoke onEvent once right away. reached only counts the upward events ON_CREATE, ON_START and ON_RESUME. Down events and ON_ANY never fire on registration. A test should confirm four things: a single immediate call when already resumed with ON_RESUME, a call on each later resume, no calls after disposal, and nothing at all when there is no activity in the context chain.